The LtsaController carries casts that no longer do anything. The axis getters on the chart window's chart, the list returned by `getSignalCharts()`, and the width listener's `newValue` already give the right types, yet the code still casts them to `FrequencyAxis`, `InstantAxis`, `SignalChart` and `Number`. That leaves an import that exists only for one of those casts, plus compiler and IDE warnings that hide real problems. Please remove the casts that do nothing and any import left unused, without changing behaviour. Make the same kind of cleanup in other places where it applies, such as the visible-time toolbar's preference storing.

In several places this controller casts values whose static type already matches. The `splitPaneH.widthProperty()` listener casts `newValue` to `Number` before calling `doubleValue()`. A width property's listener already receives a `Number`, so that cast does nothing. When hybrid milli-decade mode is enabled, the y axis is cast to `FrequencyAxis`. The mouse handlers cast the x axis to `InstantAxis`. Registering the active-selection listener casts the first element of `getSignalCharts()` to `SignalChart`. Going by the assignments that will compile without them, the chart window's chart probably exposes typed axes, and its signal-chart list is probably typed too. So these casts are leftovers, and the `SignalChart` import exists only to support one of them.

I'll drop each redundant cast and keep the declared local types (`FrequencyAxis yAxis`, `InstantAxis xAxis`). That way the code still says what it expects, and the compiler now checks that expectation instead of deferring it to a runtime cast. Once the `SignalChart` cast is gone, nothing else in the class appears to need that import, so I'll remove it. I still need to compile to confirm no other use exists.

The y-value computation in the click handler needs more care. Today it casts the result of `getValueForDisplay` to `Number` and calls `longValue()`. I plan to replace that with a direct `(long)` cast. That only compiles if the method returns a primitive numeric type, or a reference type that Java can cast to `long`. So I need to check the method's return type. If it returns a double, a primitive narrowing truncates toward zero, exactly as `Double.longValue()` does, so the value is the same. I also need to check how a NaN or out-of-range display position behaves. A primitive cast gives 0 for NaN and clamps very large values to the `long` range, and `longValue()` on a `Double` behaves the same way. The only difference would come if the old boxed result could be null, which would have thrown before. That seems unlikely for an axis lookup, but it is worth a look.

Beyond this file, the same pattern appears in the visible-time toolbar. `toHoursPart()` and `toMinutesPart()` already return `int`, so their `(int)` casts can go. `toDaysPart()` returns a `long`, so the cast on the days value has to stay. I won't change any other logic. The divider threshold of 0.05 and the animation calls stay as they are.

There is no new behaviour to test, so the main check is that the project compiles with no cast warnings left in these spots. Beyond that, it helps to confirm a few unchanged results. A click or hover on the LTSA chart should still report the same time and frequency values. Hybrid milli-decade parameters should still switch the y axis into `HYBRIDMILLIDECADE` mode. Resizing the split pane should still rotate the side-panel button as before. Storing visible hours and minutes should write the same preference values.